The text-tool screens, starting with the "Add Space" screen, are written against helper calls and a base activity whose names are unclear single letters and odd identifiers. The action bar setup, the view binding and the banner sizing are hard to read and hard to check, and they depend on wrappers instead of the standard AndroidX, ButterKnife and Google Mobile Ads calls. I want this screen, and its sibling text tools, to use the standard, readable library calls. The title, up button, saved language and the rule of a banner only when ads are on should all stay as they are.

Today the activity extends `g_2` and sets up through calls whose meaning I have to infer. `ButterKnife.a` binds views. `getSupportActionBar().p/q/o/s` set the home and up flags and the title. The banner size comes from `w5.AdSizeCalculator.getAdSize`, and `h3.AdContainerUtils.loadBanner` with `h3.BannerContainerHelper.addBanner` places and loads it. The ad check is `isAdDisabled`, and the locale comes from `localeHelper.getLanguage(prefs.getLanguageCode())`. Every step works, but none of it reads as what it does, and a reviewer has no way to check that the flags are the right ones.

The root problem is naming, not behaviour. So I am swapping each call for its standard counterpart one for one. The base class becomes `AppCompatActivity` and binding becomes `ButterKnife.bind`. The action bar uses `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("Add Space")`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, `widthPixels / density`. The banner goes through `AdContainerUtils.loadAd(AdLayoutBuilder.attach(...))`, the `attach` helper CaseSensitiveActivity already uses. Adding another wrapper around the odd names would only hide them again. The control flow stays the same. The locale is still set before `setContentView`, and the banner is still only built when the ad check says ads are on.

The sibling screens need the same edits so they stay consistent: PrefixSuffixActivity, FindReplaceActivity and CaseSensitiveActivity. The renamed members `isAdFree`, `findLanguage` and `getLanguage` must exist on `r3.AdChecker`, the locale helper and the prefs class, and other callers of the old names still need a look. `AdSize`, `AdContainerUtils` and `AdLayoutBuilder` are now used unqualified, so this file's imports need checking. The swap also assumes `isAdFree` has the same meaning as `isAdDisabled`, or the banner condition flips, so I should confirm that.

A test should pin down three things. The action bar shows the up button and the title "Add Space". No view is added to `banner_container` when the app is ad-free, and one banner is added otherwise. The layout inflates in the saved language. If feasible, it should also check that the banner width passed in equals the screen width in dp.